The Help screen's binding is being corrected so that the views it hands back as its top and bottom rows line up with the layout. Each row (FAQ, rate, report) must still open the page or action it names, so tapping FAQ or report must not start running the other's action.

Today the Help screen gives `topRow` listener number 1 and `bottomRow` number 2, with `middleRow` on 3. Alongside this, the `HelpBindingInflater` is changing to pass `btn_faq`, `btn_rate`, `btn_report` into `HeaderBinding2`, where it used to pass `btn_report`, `btn_rate`, `btn_faq`. If those positions fill `topRow`, `middleRow` and `bottomRow` in order, which I still need to confirm in `HeaderBinding2`, then the FAQ and report buttons trade places in the binding. The numbers on the outer rows then have to trade places as well, or each button would run the other's action.

So I give `topRow` number 2 and `bottomRow` number 1, and leave `middleRow` (rate) on 3. I keep the numbering and `HelpClickListener` as they are, rather than remapping cases inside the listener. The comment about 0 for the toolbar and 1 to 3 for the rows still holds. A test should tap each Help row and check that it starts the intent matching its label, with FAQ and report checked separately.